The verify screen's camera view only shows a still frame in an image view instead of a real live camera preview. It should show the back camera live and take an actual photo when the user stops. That photo should then be displayed and sent for verification, as it is today.

Right now ImageVerifyActivity's stop button calls mCameraView.takePicture(), which hands back the current frame as a Bitmap straight away. The activity then calls stopPreview itself, puts the bitmap in iv, shows progress and passes it to postVerify. If the result is null it shows the "未拍到图片" toast. This works only because CameraView is an image view that gets its frame in one synchronous call. Once CameraView becomes a SurfaceView that drives android.hardware.Camera, a picture comes back later through the camera's jpeg callback, so a synchronous return no longer fits.

So the activity has to pass a listener to takePicture and do its work inside it. I also drop the explicit stopPreview call, because taking a picture already stops the preview on the camera side. The Bitmap import can go as well. The null path still matters. A null arrives when the camera isn't open yet, when the preview is stopped, or when the JPEG data is missing, and in each case the toast should appear without posting anything. A test should start the preview, press stop, and check three things: iv shows the decoded picture, postVerify receives it, and pressing stop before the preview starts gives the toast.